The playback controller's naming is confusing. The full-screen button's handler calls a method called toggleRotation, while the rotate button's handler calls one called toggleFullscreen. The state flags are misnamed the same way: "centered" is true when the video fills its parent, and "isFullscreen" is true when the screen is in portrait. A few locals (inflate, tlp, fromuser) are also poorly named. Anyone reading or changing this code has to decode these backwards names first. The names should describe what each piece actually does, and the on-screen behaviour should stay exactly the same.

Right now the two buttons reach what look like the wrong methods, judging by name. fullscreenListener calls toggleRotation. That method does nothing without a mediaPlayer. With one, it calls mediaPlayer.toggleFullScreen and swaps the videoView's RelativeLayout params between two layouts, flipping a flag named centered. rotateListener calls toggleFullscreen. That method either requests SCREEN_ORIENTATION_PORTRAIT with 11 sp time text and 10-em titles, or goes back to 14 sp text and 20-em titles, flipping isFullscreen. The code is correct; the names are swapped. The javadoc on rotateListener even has to explain that the button "switches the screen orientation through toggleFullscreen".

The flags are misleading too. The doc comment on toggleRotation says the video fills its parent when centered is true, and a centred wrap-content layout is the other state. So "centered" describes the opposite of what it means. Both branches add CENTER_HORIZONTAL and CENTER_VERTICAL rules anyway, which makes the name useless for telling them apart. isFullscreen is set to true in the branch that requests portrait, so it really means "portrait". The comment in the portrait branch says the next toggleRotation will take the fill-parent branch. That comment depends on setting the flag to false, which only makes sense once the flag is read as "fills parent".

I'll rename rather than restructure. One option would be to swap which listener calls which method. That keeps the misleading method names and just moves the confusion into the listeners. Another would be to invert the flags' meanings and their checks. That risks a logic slip for no gain. Renaming toggleRotation to toggleFullScreenLayout, toggleFullscreen to toggleOrientation, centered to fillsParent, and isFullscreen to portrait keeps every condition and assignment exactly as it is. The initial values stay the same as well: fillsParent starts true and portrait starts false. I'll also rename the locals inflate to inflater, tlp to params (in both show paths), and fromuser to fromUser. I'll update the two javadoc references and the inline comment so they use the new method and flag names.

toggleOrientation is public, so anything outside this class that calls toggleFullscreen would break. I believe nothing else in the project calls it, but I still need to search the whole project, layouts included, before renaming. toggleFullScreenLayout stays private, so it can only affect this class. The pair PlaybackState.isControllerShown and overlay.setTitleEms is untouched.

There are a few edge cases to watch for behaviour drift. The portrait branch of toggleOrientation has to keep setting fillsParent to false, so the next full-screen toggle takes the !fillsParent branch and probably restores the fill-parent params. The mediaPlayer null guard has to stay around the whole body of toggleFullScreenLayout. Each rename has to be complete; a stray centered or isFullscreen left behind would not compile, which at least makes a miss obvious.

A test should pin the behaviour down, not the names. Pressing the rotate button should request portrait and set the time text to 11 sp; pressing it again should bring back 14 sp and 20-em titles. Pressing the full-screen button with a player should call toggleFullScreen once and alternate the videoView's layout params between two states. After a rotate-to-portrait, the next full-screen press should take the fill-parent branch. With no player, pressing full-screen should change nothing. The test can also check that the seek bar ignores progress changes that are not from the user.